CarOwnerAuthInfoBean is declared Serializable, but its nested DealerListBean and VehicleListBean entries are not. Serializing an auth info object that holds dealer or vehicle lists therefore fails. The whole bean, lists included, should serialize without error.

CarOwnerAuthInfoBean implements Serializable, but the static nested classes DealerListBean and VehicleListBean do not. Java serialization walks the object graph, so any list field holding these entries makes writeObject throw NotSerializableException. This probably happens when the bean goes into an Intent or Bundle as a Serializable extra or is cached to disk. The outer class's marker does nothing for its nested types, so each one has to declare the interface itself. The fix is to add implements Serializable to both nested classes. Switching to Parcelable would be a larger change that touches every caller, and it isn't needed.

Their fields are mostly Strings and a boxed Integer, which serialize fine. VehicleListBean.dealerName is declared as Object, though. If Gson ever fills it with a non-serializable type, serialization would still fail, so that field needs a look. Gson-filled maps and lists are usually serializable, but I should confirm it. I'm not adding a serialVersionUID unless the outer class already has one, to stay consistent with it. A test should round-trip an auth info object containing one entry of each list type through an ObjectOutputStream and back, then check that the fields survive, including a null carDefault.